There is no test for what happens when an expiry-driven automatic reject on a parallel branch is refused because another branch of the same fork has already rejected. In that case the task should stay where it is, and its to-do should be left alone. No to-do record should be queued again, and none should be dropped. Without a test, this path could quietly start resending or losing to-dos for approvers, and nobody would notice. I want a test that pins this behaviour down alongside the other to-do message tests.

The existing tests in this class cover to-do messages for tasks: a to-do mail reaching the approver, and the task job record ending in the "completed" state. None of them reach the expiry auto-audit path. None combine it with a parallel gateway whose join already carries a reject from a sibling branch. In that situation the auto-reject is probably turned away by a fork/join check. What I care about is the side effects. The task must survive, and no extra async-todo job may be written for the process instance.

To build the scenario I need a small process: a start event, a fork and a join as ParallelGateway shapes, and an end event. I flag each gateway with its own role property. Between the gateways sit two AuditTask nodes, "a" and "b", assigned to one approver who has a mail address. Each node gets a single reject decision option numbered "Reject", plus dynamicReject, an empty autoAudit object and an empty expireModel. That is probably enough for the expiry operation to treat the node as eligible for an automatic decision. I wire the flows by hand with the ProcessTestSupport helpers, deploy, start against a fresh bill, and wait for jobs. That way the to-do jobs from task creation are already in t_wf_jobrecord before I take a baseline count.

I won't wait for a real timer to expire. That would be slow and hard to time. Instead I call ExpireAutoAuditOperation directly inside a command run through JobTestSupport's command executor, so there is a command context and the execution entity manager is reachable. Inside that command I make it look as if the other branch has already rejected. I load the process instance execution and call ForkJoinUtils.setJoinNodeRejectKey for "fork", using the current cycle from getEnterForkCycle and the key "JOIN_fork". I'm guessing that is the join key format the check looks for, and I still need to check it against how real rejects write it. Then I fill an OperationContext with the task id, process instance, definition id and element id. I pass AUTO_DECISION_WHEN_MATCH set to "Reject", an opinion, and participantAsAutoAuditor set to false, so the operation tries to reject as the system.

There are a few edge cases. firstTask returns only one of the two parallel tasks, so I must compare against that same task. The assertion is that firstTask still returns the same id afterwards, which means the task was neither completed nor replaced. Both branches share one approver, so the to-do count is per process instance, not per user. If the reject key were set for the wrong cycle, the check would probably not fire and the test would fail for the wrong reason. That is why I read the cycle from the live execution instead of hard-coding it.

The test needs new imports: fastjson's JSONObject and JSONArray for the model, Map, ExecutionEntity, ForkJoinUtils, OperationContext and ExpireAutoAuditOperation. No production code has to change for this, because the test records existing behaviour. If it fails, that failure is the bug to fix next.

The test should pin down two facts. The current first task id is unchanged. The count of async-todo rows in t_wf_jobrecord for this process instance equals the baseline taken before the operation ran. Together these show the refused auto-reject left the task and its to-do exactly as they were.